The weather home screen's code is hard to read because of cryptic or misspelled local names: `coa`, `cityx`, `provincex`, `cityxNum`, `screnwi`, and a throwaway `s` for the location id. When the city changes, two statements assign the city fields to themselves and do nothing. The failure handler also writes the "unknown" placeholder into an extra `weahter` view that it should not update. Please tidy this code so it is easier to maintain. Location checks, weather loading, city picking, saving and the sun animation must keep working exactly as they do now.

This is a readability pass over the home weather fragment, so my main rule is to keep behaviour the same, with one deliberate exception in the failure handler. Today the permission check stores its result for coarse location in `coa`. The weather request builds its location id in a one-use local `s`, and the success branch copies `response.body()` into a local before calling `loadWeather`. The address picker callback takes parameters named `provincex`, `cityx` and `countyx`. `changeCity` keeps its lookup result in `cityxNum`, and `showRotateAnim` keeps the screen width in `screnwi`. None of these names tell a reader much, and some look like typos.

I rename them for what they hold. `coa` becomes `coarse`, and the picker parameters become `pickedProvince`, `pickedCity` and `pickedCounty`. That name clearly separates them from the fields `province` and `city`, which the callback writes to. The `x` suffix never did that. `cityxNum` becomes `foundCityNum` and `screnwi` becomes `screenWidth`. I inline the two one-use temporaries, since the call reads clearly with `"weathercn:" + cityNum` passed straight in and `loadWeather(response.body())` called directly. The comment that explains the prefix stays right above the call, so no context is lost.

In `changeCity`, the statements `this.cityNum = cityNum` and `this.city = city` are self-assignments. No local or parameter with those names exists in that method, so both sides refer to the same field. `cityNum` has already been set from the lookup result, and `city` was set by the picker before `changeCity` ran. Dropping them changes nothing. The order that matters stays the same: save province, city number and city to `spUtils`, update `adress`, then call `initLocation()`. That way the choice survives a failed request, as the comment says.

The one behavioural change is in the failure handler. It currently sets the placeholder on `weahter` as well as on `currentWeather`, `tempetature`, `air`, `windDection` and `windSpeed`. The task says `weahter` should not be touched there, so I remove that call and leave the other five as they are. Before I do, I need to check where `weahter` is declared and bound, and what `loadWeather` writes into it. If the field is now unused I should remove it, and maybe its view binding too. If it is still filled on success, I need to decide whether leaving old content in it after a failure is acceptable. I should not assume either one. I'm also leaving names like `adress`, `tempetature` and `windDection` alone for now. They are fields, probably bound to views, and renaming them reaches further than these local cleanups.

Edge cases to keep intact. The picker path still falls back to `Util.getcity(pickedProvince.getName())` when no city level comes back. `changeCity` still does nothing when the lookup returns an empty string or null, since it uses `TextUtils.isEmpty`. `adress` is still made unclickable before `initLocation()` when both permissions are granted, and made clickable again only on a successful response. The animation still runs from `sun.getX()` to the screen width over 30000 ms.

For tests, I would pin down a few things. Picking a city with a known number saves the three preference values and updates the address text. An unknown city name leaves the saved values and the display unchanged. A failed or unsuccessful response sets the placeholder on the five remaining views and leaves `weahter` alone. A successful response re-enables clicks on the address. The request should still carry the `weathercn:` prefix on the location id.